On the bind-bank-card screen, the next button can be enabled for a card number that was never validated. If I type past 8 digits, the bank lookup fires, and I keep typing or edit the number while it is in flight, the 200 answer for the old number still marks the card as valid. Also, if there is no network or the request fails outright, the lookup never runs again until the screen is reopened. The next button should only be enabled once the lookup succeeds for the number currently in the field, and lookups should keep working after a failure.

Right now afterTextChanged trims the field into cardNo and, at 8 or more digits, calls checkNum only when isCheck is true. checkNum clears isCheck to keep lookups one at a time. On a 200 answer onLogicSuccess sets isRight true and reopens isCheck. The other logic-result branch sets isRight false and reopens isCheck. Nothing ties that answer to the digits that were sent. An edit made while the request is outstanding leaves isRight exactly as it was, and a late 200 can set it true for a number the server never saw. Also, the no-network early return and onFailure both leave isCheck false, and nothing I can find sets it back to true, so lookups stop for the rest of the session.

My fix has three parts. First, every edit resets isRight to false, so a changed number can never keep the old approval. Second, checkNum records the trimmed number it sends (checkedNo), and the success path sets isRight only when checkedNo still equals cardNo. Third, isCheck is set back to true on the no-network return and in onFailure. I'm keeping the single-flight gate and not moving to one request per keystroke or a debounce timer. The gate already exists and its comment explains why.

Keeping the gate creates one edge case. Keystrokes made while a request is running are dropped, because isCheck is false. If the user stops typing before the answer comes back, no lookup ever covers the final number. So when either callback completes and the current cardNo differs from checkedNo, and it is still at least 8 long, I call checkNum(cardNo) again. That chains one request at a time until the result matches the field. The success branch still fills bankName from the stale answer and sets the displayed card number from the field. Those get overwritten by the follow-up lookup, and isRight stays false, so the button stays disabled in the meantime. I'm not adding a retry loop for the no-network case. The next edit tries again.

A test should cover three things. Edit the number while a lookup is pending, then return 200 for the old number: isRight must be false, and a second lookup must go out with the new number. After a failure or no-network, the next edit must send a lookup. Deleting below 8 digits must leave isRight false.